Every registry class in the init package hardcodes the mod's namespace as the literal "sp". The namespace should come from the mod's single declared id, so that the particle, block, item, entity, feature, menu and block-entity registries cannot drift apart or fall out of step with it.

SpModParticleTypes creates its DeferredRegister for PARTICLE_TYPES with the bare string "sp". Its doc comment says the ids become "sp:mdp" and "sp:solarparticle". The sibling registries for blocks, items, block entities, features, entities and menus repeat the same literal. Nothing ties these strings to each other or to the mod's declared id. A typo in one, or a later rename, would quietly put that registry's entries in a different namespace. I want a single source of truth, so I am pointing each register at SpMod.MODID. That means importing SpMod in each init class. I should check that MODID exists on SpMod as a public constant equal to "sp". If it does, the resulting ids are unchanged, which matters because block and block-entity ids are stored in saved worlds.

I prefer the existing mod-class constant to a new local constant per file, because a per-file constant would just move the duplication around. The comments that mention "sp" remain accurate as long as MODID is "sp". A test should pin down that the registered ids keep the "sp" namespace, for example that the particle types still resolve as "sp:mdp" and "sp:solarparticle".